On the More Apps screen, each listed app should open its store page when the user taps either its button or anywhere on its row. Today this goes through an old intent helper invoked in an unclear way, on a null reference, and the rows are built with an old view helper. Both should move to the project's shared utilities, so every screen opens the store and inflates rows the same way and this screen keeps compiling as the presenter base class changes.

Today `createItemHolder` builds each row with `ViewUtil.inflateInto`. Both click listeners call `((IntentUtil) null).openMarket(...)`. That is an odd form: it only works if `openMarket` is static, and otherwise it throws on every tap. The presenter also overrides `onUnbind`. The presenter classes now use `unBind` as the hook; `GroupPresenter` overrides `unBind`, and `PresenterViewHolder` calls it before rebinding. So this `@Override` probably no longer matches anything in the base class and has to be renamed to `unBind`.

I'll switch both listeners to the shared static `GPUtil.openGooglePlay(context, packageName)`. It fires an `ACTION_VIEW` intent for `market://details?id=` plus the package, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That covers a view context that is a wrapper rather than the activity itself. For inflation I'll use `ViewUtils.inflate(parent, layout)`. It applies the parent's layout params without attaching, which is what a RecyclerView row needs. `ThemeTabToolbar` moves to the same helper and switches to `addListener` on `ThemeManager`. Any other callers of the old `walkr.lib.base.util` classes still need a look.

A test should pin down three things:
- Tapping either the button or the row root starts a view intent whose URI names the bound app's package.
- The inflated row has no parent after `createItemHolder`.
- Rebinding a holder calls `unBind` on the presenter before `bind`.